The change-card dialog fails when no card type is selected in the cards combo box, for example when the list is empty. Refreshing the ports combo or pressing OK then errors out. The dialog should hide the ports controls and ignore OK in that state.

In showOrHidePortsCB I cast cbCards.getSelectedItem() to Attribute and go straight on to build a new ports model from the TDM terminology and the module's equipment type. Nothing checks for an empty selection. Likewise, the OK button's actionPerformed reads the selected Attribute and starts gathering port provisioning parameters from it. If the combo has no entries, or the selection is cleared, getSelectedItem() returns null. Later uses of selectedAttr in these paths would then probably throw a NullPointerException.

The fix is a guard at the top of each path, not a default item forced into the combo, since no card is a real state. In showOrHidePortsCB I reset portsCB to an empty DefaultComboBoxModel so stale ports from an earlier selection are cleared, hide both portsLabel and portsCB, and return. In the OK handler I return before building prvPortList, so nothing is sent to the node. A test should open the dialog with an empty or cleared card list and check that the ports controls are hidden, the ports model is empty, and OK does nothing and raises no exception.